When a user signs in with an account that already has a picture on the server, that picture is downloaded and shown. If the user had picked an avatar by hand before this, the sign-in screen still believes the hand-picked one is on display. The two states then disagree. The downloaded account avatar should replace the hand-picked one in both what is shown and what the screen records.

Today the background download task finishes on the UI side by itself. If the fragment is still attached and the download worked, it sets `automaticAvatarDownloaded`, loads the file into the avatar ImageView with `setImageURI`, sets `automaticAvatarDisplayed`, and then calls `dismissWaitingScreen` in every case. It never clears `manuallyPickedAvatarDisplayed`, so a hand-picked avatar stays marked as shown even though the account's picture has replaced it. The thread already has an image callback class, `LoginFragment$LoadAvatarFromUrlAndDismissWaitingScreenThread$1`, whose error path closes the waiting screen. Adding one more flag to the inline block would keep two copies of the outcome handling. Instead, the task will build that callback from the thread. On success it sets the bitmap, decoded straight from the file with `BitmapFactory.decodeFile`, and calls `onSuccess`. Otherwise it calls `onFailure`.

I still need to check that `onSuccess` sets both automatic flags, clears the manual flag and dismisses the waiting screen, because the inline code that did the first and last of these goes away. The callback's `onError` becomes `onFailure` so the two sides match, and any other callers of it need a look. The early return when `fragment.y()` is false stays as it is. The test should set the manual flag, run the thread against a real stored avatar address, wait for `automaticAvatarDisplayed`, then assert that the avatar was downloaded and the manual flag is cleared.